The patient edit screen does not handle blood group properly. If no group is picked, the button's hint label must not be saved as the patient's blood group; it should be stored as empty. Picking a group such as B+ and saving should persist it. Without this, patient records can hold a wrong blood group.

The patient edit tests check the fields saved for a new or edited patient: birth year, contact number, address. Blood group is not covered. The likely risk is that the save path reads the blood group button's text directly. If nothing has been chosen, that text is only a hint, yet it would be written to the record as the blood group. I want a test that makes "nothing chosen" mean an empty string. I also want a test that a real selection made by tapping "Blood Group" and then "B+" survives the save.

In the create test I'll assert that getBloodGroup() returns "" when no group was picked. In the edit test, after fixing the contact number, I'll pick B+ through the UI before Save. Then I'll reload the patient through findPatientById and assert "B+". These are test-only changes. If the screen code fails either assertion, it will need a look next.